Several screens check storage and audio permissions through an unclear helper, `i0.f`, imported from `c.c.a.i0`. Other third-party calls go through similarly unclear names, such as `b_2.e()` for screen recording and one-letter methods on the video player and image preview. This makes the permission logic hard to read and maintain. The permission checks in the video list fragment should go through the permission library's readable public API and behave exactly as they do today.

In this fragment, `loadVideos` and `checkStoragePermission` both gate on `i0.f(activity, permission)`, checked for MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The comments already say that either permission is enough. The name `i0.f` says nothing about its meaning, though it clearly acts as an "is this permission granted" test. The permission library exposes that as `XXPermissions.isGranted(context, permission)`. I'll switch the import to `com.hjq.permissions.XXPermissions` and replace each call one for one. I'll keep the same context argument at each site: `requireActivity()` in `loadVideos` and `mActivity` in `checkStoragePermission`. I'll also keep the OR between the two permissions, so the grant button's WRITE_EXTERNAL_STORAGE request still leads to the list loading. The comment in `loadVideos` that refers to `i0.f` should probably name the new call.

This is a rename, not a rewrite. I'm not adding a permission-request flow or changing the conditions, so the cases stay as they are. If neither permission is granted, `loadVideos` does nothing and `checkStoragePermission` shows the "去授权" empty state. The same replacement belongs in `AllPlayerFrament` and `ScreenActivity`, which still use `i0.f`. That pass also covers the screen-recording helper, the image preview and the video player controller, which get named methods instead of one-letter ones. A test should confirm three things: the video list loads when only WRITE_EXTERNAL_STORAGE is granted, it loads when only MANAGE_EXTERNAL_STORAGE is granted, and the empty state appears when neither is granted.